The sports list widget still goes through older client-context accessors. It reads favourite sports from `getFavourites().getSportList()` and identifies casino links with `isCasinoLink()`. The rest of the app now gets favourites from the user data manager. This widget should read from the same place so favourite filtering and the hide-casino check stay consistent.

`filterFavourites` runs only when a link with data id "FAVOURITED_SPORTS" is present. For each favourite sport id it walks the link list backwards and keeps only the last link of that sport. Today those ids come from `clientContext.getFavourites().getSportList().getIds()`. Other code, such as the pinned-category check and the live alerts presenter, now reads `getUserDataManager().getFavourites()` and uses `getCategoryIds()` or `hasCategory`. I'll switch this loop to `getCategoryIds()` and leave the backwards-walk logic untouched. One thing to confirm is whether category ids match the sport ids carried on ribbon links. The pinned-category code notes that ids can differ for featured and favourite categories, so this is worth a look.

The casino visibility check calls `item.isCasinoLink()`. I'll rename that call to `isCasino()` and keep its condition and position in the else-if chain the same.

A test should check that, with favourites [a] and links [a, b, a, a], only the last a survives, and that hideCasino still hides casino items.